Every time a player right-clicks a pig, the plugin starts background jobs that run every tick and never stop. The steering job is started even when the pig has no saddle, and the fall-distance job is started for each saddled mount. Neither ends when the player gets off, the pig dies, or someone else rides it. On a busy server these jobs pile up without limit, wasting tick time and memory. Each job should stop on its own once its pig is dead or that player is no longer riding it. Flying and fall protection should work as they do now while the player rides.

Right now the interact handler uses scheduleSyncRepeatingTask to register two anonymous Runnables, each with a 1-tick delay and a 1-tick period. The first is registered only when pig.hasSaddle() is true, and it calls pig.setFallDistance(0.0f) on every tick. The second is always registered, including for an unsaddled pig. It checks the "Boolean" config value, the PigFlying.use permission, whether the passenger is a Player, and whether the item in hand is a CARROT_STICK. Neither task has a stop condition, and the task ids are thrown away. So every right-click adds tasks that live until the server shuts down, including clicks where nobody ever rides. The root cause is that the plain Runnable has no way to cancel itself and nothing keeps its id.

I plan to switch both tasks to BukkitRunnable, started with runTaskTimer(this.plugin, 1L, 1L). That keeps the same delay and period and lets each task call this.cancel() from inside run(). The alternative would be to store the ids from scheduleSyncRepeatingTask in a map and cancel them later from a dismount or death listener. That needs extra state and new event handlers. A check inside run() is local and easy to follow. Each tick, a task cancels and returns if pig.isDead() or pig.getPassenger() != player. Otherwise it does its current work. With the Bukkit import no longer used, I remove it.

Edge cases. An unsaddled pig never gets this player as passenger, so its steering task cancels on the first tick. That is the intended way to clean it up, and the comment should say so. A second player who mounts the same pig makes the first player's tasks cancel. Remounting after a dismount starts fresh tasks through the interact handler, but only if that path mounts the player again, which happens only with a saddle. The check uses reference inequality on the entity. That is probably fine because Bukkit normally hands out the same Player object while the player stays online, but a relog would end the tasks, which is acceptable. Fall protection now stops the moment the rider gets off. A pig that is still falling after a dismount could then take fall damage. That is worth checking in play.

A test should confirm three things. After a dismount, after the pig dies, and after clicking an unsaddled pig, the scheduler has no active tasks left from this listener. While the player is mounted, the pig's fall distance stays at 0 and steering still responds to the carrot stick.